The click-throttling setup in RankingComparisonActivity, and in several other activities, goes through unclear names like e.e.a.b.a.a(...).e(...).b(...), with a handler taking an opaque g.p type. It should read as plain RxBinding click streams throttled to one tap per second, keeping today's behaviour, so maintainers can follow it.

Right now the filter bar ll_filter is wired through e.e.a.b.a.a(ll_filter).e(1L, TimeUnit.SECONDS).b(...), and onBackClicked takes a parameter of type p imported from g.p. The comment beside it says taps are throttled to one per second, so a double tap can't open two popups. The intent is clear from that comment, but the call chain doesn't show it. The clear form is RxView.clicks, throttleFirst and subscribe from RxBinding 3, with the click emitting kotlin.Unit. So I'm importing com.jakewharton.rxbinding3.view.RxView and kotlin.Unit, and dropping g.p. I could add a small wrapper helper, but calling the library directly matches how the other activities are being rewritten, and it adds nothing new.

The handler still ignores its argument and just calls showFilterPopup. Its misleading name onBackClicked stays as it is, for a smaller change. The same swap has to happen in every activity that uses this pattern: the web views, rule pages, case and consultant lists, and the video page. The build must pull in the rxbinding3 artifact; that dependency probably still needs a look. A test should check that two quick taps on ll_filter show only one popup, and that a tap after the one-second window shows it again.